In the mini-games, the field that accumulates a stage's progress toward its goal is called `textLine`. The name suggests text layout, but the field holds the running score compared against `textPos`. Rename it across the shared screen class, every game and the tests, so the win logic reads correctly.

In DogFeedScreen, `textLine` is zeroed at stage setup. Each match adds 5 + (mapX - 1) / 5 to it. It is then compared against `textPos` to trigger the success sound and move to stageState 68, and it is passed to `drawStatusBar` as the current value. The same pattern appears in DishGameScreen, BonusThrowGame, FruitBoardScreen and CashierScreen, and tests set the field directly to just below the goal. Nothing about it is text. It is a per-round score, so I name it `roundScore`.

The field is probably declared in LevelScreen or one of its bases, so the declaration has to change there. Then every subclass access, whether it goes through `super.` or not, and the tests need updating together, or the build breaks. A plain rename keeps behaviour identical. I leave `textPos` alone for now, even though it is really the goal, to keep the change narrow. I still need to check that no other screen uses `textLine` for actual text layout before I rename it everywhere. The existing tests that preset the score near the goal should still pass unchanged once they use the new name.